The page-wrapper getters on the policy line summary panel sets each cast the result of their element lookup to the same type they already pass as the class argument, and the button's click() does the same with its popup. The casts are noise, and they make the code fragile: if someone changes the class argument so it no longer matches the declared return type, nothing complains until a ClassCastException shows up at run time. I want these getters written without casts, so that a mismatch between the requested class and the return type fails to compile. Lookup names, element ids and scopes must stay exactly as they are.

Every accessor in this panel set wrapper has the same shape. It calls getOrCreateProperty with a property name, an element id, an optional scope and a class literal, then casts the result to that same class. getLineDV, getConditionSummaryLV, the CoverageSummaryLV and CoverageSummaryLV_tb getters repeated in several nested entry classes, getBuildingsDV, getLocationsDV, get_Checkbox and getBuildingDetails all follow it. The overridden click() on the building details button casts the result of clickThis(BOPBuildingPopup.class) the same way. The BusinessAuto sibling even has a comment saying the cast only holds while the class argument matches the declared return type, which is the weakness I want to remove.

The root cause is that the lookup helpers hand back a general element type even though the caller has already said, through the Class argument, exactly what it wants. Each caller has to cast, and the compiler cannot check that the cast and the class literal agree. A copy-paste slip in one of these near-identical getters would compile cleanly and only fail once a test reaches that element.

The fix I'm going for is to have getOrCreateProperty and clickThis return the type named by their Class parameter, so a Class<T> argument yields a T. Then every call site can drop its cast. I still need to check how those helpers are declared today and make sure they become generic in that way; without that, removing the casts won't compile. I considered leaving the casts and adding a lint suppression, or adding a typed helper for each element, but the first keeps the run-time risk and the second multiplies code across files that are already repetitive. Making the shared helper generic fixes every wrapper at once.

The arguments themselves must not change. The name and id pairs match, and the comments say renaming one without the other would point at a different element. The CoverageSummaryLV lookups keep PCFElementScope.ListView while the _tb and sibling lookups keep null. get_Checkbox keeps its leading underscore in both arguments. The click() override still declares BOPBuildingPopup as its return type, and that now comes straight from the class argument. I am only touching the return expressions, not the getter signatures, so callers of these wrappers see the same types.

The same mechanical edit applies to the GL, BusinessAuto and PersonalAuto summary panel sets and to other wrappers built on the same helpers. That includes the lookups that pass PCFElementId.PCFElementScope.ListViewRowIterator for HiredAutoIterator and NonownedIterator, and the ListView scope on glExposuresLV and ExcludedDriverLV. I'll search for remaining casts on getOrCreateProperty and clickThis so none are left behind, since a leftover cast would be redundant but harmless.

For tests, the main check is that everything compiles without casts. After that, I'd exercise a few representative getters, such as one with ListView scope, one with null scope and get_Checkbox, plus the button click(). Each should return an instance of the declared class for the same element as before. It also helps to confirm that passing a class that differs from the declared return type is now a compile error rather than a run-time failure, even if that can only be checked by hand.